The RecyclerView adapters for hot apps and promo apps use cryptic override parameter names such as `p`, `vt` and `i`, plus throwaway locals that only rename things. This makes them harder to read and unlike the usual adapter idiom. They should read clearly, with behaviour unchanged.

In HotAppAdapter, onCreateViewHolder takes `p` and `vt`. It then copies `p` into a local called `parent` and introduces an `attachToParent` local that is always false, only so the inflate call reads well. onBindViewHolder indexes `hotApps` with `i`. Renaming the parameters to the conventional `parent`, `viewType` and `position` makes the copy unnecessary. Passing `false` inline is enough, because the existing comment already explains why the view is not attached to the parent. That is simpler than keeping a named local to document the flag.

PromoAdapter has the same short names, so I'm renaming them there too for consistency. Kotlin overrides may rename parameters freely. Callers are probably the RecyclerView framework, which calls by position, not by name, but I should still check that nothing uses named arguments. Behaviour is unchanged: the same layout is inflated with attachToParent false, and the same list element is bound. Existing tests should pass as they are, and there is nothing new to pin down.